When a page fetch in the generic form bottom sheet fails, the view model overwrites its stored data, postbackParams and hasMore with whatever the failed response carried, often null. The user loses the content already loaded and paging breaks, and retrying or loading more goes out without the right postback params. A failed call should leave the earlier state untouched. The generic bottom sheet has the same flaw.

Right now the fetch coroutine in GenericFormBottomSheetVM is launched on Dispatchers.IO. It sets ncvState to Loading for non-load-more requests and calls fetchDataFromApi. It then assigns hasMore, postbackParams and data from resource.data before it looks at resource.status. So an error response with no data sets data and postbackParams to null and hasMore to false. The next load-more or retry then runs from an empty state. The fix is to do those three assignments inside the SUCCESS branch, next to where postBody is cleared. That way a failure keeps the last good page and its paging cursor. GenericBottomSheetVM does the same thing with bottomSheetData, hasMore and postbackParams, so I'm moving those into its SUCCESS branch as well.

While I'm here, I also want the coroutine itself to run on the viewModelScope default dispatcher, with only the network call moved to IO through withContext. That way ncvState and the field writes happen on the main thread, not on an IO thread. The fetchJob cancellation of an earlier fetch stays as it is.

A test should fail a fetch after a successful one. It should check that data, postbackParams and hasMore still hold the earlier values and that the next load-more sends those postbackParams. A second test should check that a success still updates all three and clears postBody.